The parameter of `addRemoveSelectedDay` in `DayWeekManager` is named `d`, a single letter that makes the method harder to read than it should be. Rename it to a descriptive name so the toggle logic reads clearly. Behaviour must not change.

Right now `addRemoveSelectedDay(Day d)` first clears the selection when `calendarFragment.canClearNextTouch` is set or the calendar is not editable. It then either expands the model for the day and adds it to `selectedDays`, or collapses the model and removes it. Finally it passes the set to the caldroid fragment. The logic is fine. The only problem is the one-letter parameter `d`, which appears five times and forces a reader back to the signature. I rename it to `day`, which matches the type and the method name.

I am not touching the comment or the control flow, and I am not adding a separate local variable. The rename is local to the method, so callers and the `Day` type stay as they are. Existing tests of selection toggling, including the single-selection case for read-only calendars, should pass without any change.